The fly agaric spread procedure builds every neighbour position by casting each double coordinate to int. That truncates toward zero, so for a fractional negative coordinate it can pick a different block than the usual floor conversion. The light checks are also buried under redundant parentheses and casts, which makes the 6.5 threshold hard to read. The procedure should resolve neighbour positions the same way across the whole world, including negative coordinates. It should keep its current spread rules and stay consistent with the sibling mushroom update procedures that are being tidied the same way.

Today the procedure takes x, y and z from its dependencies and visits four neighbours in order: x + 1, x - 1, z + 1 and z - 1. For each one it checks that func_175671_l at that neighbour is at least 7 - 0.5. It then checks that the neighbour matches field_150350_a's default state and that the block under it matches field_150349_c or MCreatorLoamBlock. Only after that does it roll Math.random() below 0.025 and place MCreatorFlyagaric with func_180501_a and flag 3. Every BlockPos in those checks is built as new BlockPos((int) (x + 1), (int) (y), (int) (z)) or the like, so each coordinate is truncated toward zero before the position exists.

That truncation is the problem. For integer-valued coordinates it does nothing. For a fractional negative value, though, (int) moves the value up toward zero while a floor moves it down. For example, (int) (-0.5) is 0 where a floor gives -1. Near the negative axes the procedure could then test light and blocks at one position and place the mushroom somewhere other than the block it means. I intend to pass the doubles straight to the BlockPos constructor that takes doubles. As I understand it, that constructor floors each component, so all positions go through one conversion and the casts disappear. The arithmetic stays the same: the target is still offset by one on x or z, and the ground check is still at y - 1.

I could instead keep the casts and floor each value by hand. That would spread the same conversion across some twenty call sites in four near-identical blocks, which is exactly the repetition that let this drift. Leaning on the constructor is shorter and leaves one place that decides rounding. I am leaving the anonymous blockEquals objects and their fallback to a bare block comparison alone. Their logic is sound and restructuring them is a separate job.

The light condition is also rewritten as a plain func_175671_l(...) >= 7 - 0.5. The (double) cast is redundant because 7 - 0.5 is already a double. The extra parentheses add nothing either. The threshold stays 6.5, so an integer light value of 7 and above still passes, and the existing comment about mirroring the brown button's 7.5 stays true. The order of evaluation is also unchanged: because && short-circuits, the random roll still happens only when the block checks pass, and the 2.5% chance per qualifying neighbour is untouched.

The same cleanup has to land in the sibling procedures so they resolve positions identically: MCreatorBrownButtonUpdate with its <= 7 + 0.5 check, MCreatorWoodMushUpdtate and MCreatorHedgehogMushroomUpdateTick. Any other procedure that builds positions with int casts probably wants the same treatment, and I still need to search for those.

A test should pin down several things. Light 6 at the target blocks spreading and light 7 allows it. The target must be field_150350_a with grass or loam beneath. The placement happens at exactly the neighbour that was checked. Most importantly, a call with fractional negative coordinates checks and places at the floored position, not the truncated one. Forcing the random roll, or mocking Math.random, lets the placement assertions be deterministic.